The parameter of newFileInfoCallback is named numNewFile in NornevikListener and in its overrides in FileList and SearchFileList. The name suggests a count, but the value is a FileInfo object. It should be renamed so that readers stop treating it as a number.

The callback receives one streamed FileInfo at a time. In FileList it is given a path, parent and node IDs and is then added to the adapter. In SearchFileList it is appended to infos and closes the progress dialog. Yet everywhere it is called numNewFile, including the base javadoc @param, and that reads like an integer count. I'll rename it to newFile in the base listener, its javadoc and both anonymous overrides, so the name reads the same at every site.

This is a parameter rename only. Java binds overrides by signature, not by parameter names, so dispatch stays the same. Every use inside each body has to change together, or the code won't compile. I still need to check for other overrides of NornevikListener that use the old name. No behavioural test is needed. A clean build and unchanged streaming and search results are enough.